The Twitter authorization screen fetches its OAuth request token on the UI thread while the activity is being created. That network call can block the interface, and on newer Android it may be refused outright, so the sign-in page might never appear. The screen should start immediately and show the authorization page once the token arrives. The test that drives this screen must still get the loaded authorization URL.

At the moment, TwitterAuthorizeActivity calls twitter.getOAuthRequestToken() directly inside its setup code. It takes the authorization URL from that token and passes it to webView.loadUrl near the end of the method. If a TwitterException is thrown, it finishes the activity. All of this runs on the main thread, so the network round trip stalls activity creation. I'm moving the token request onto a background thread. The loadUrl call and the finish on error both get posted back through handler, because WebView and activity calls have to happen on the UI thread. This also means the synchronous loadUrl at the end of setup goes away.

This change breaks the assumption in pinScreen that the WebView has a last loaded URL right after setup(). The test now has to wait for it. It loops while getLastLoadedUrl() is null, for at most 500 iterations. Each iteration idles the main looper so the posted runnable can run, then sleeps 10 ms. It should still pin down that the authorize URL is loaded and that the PIN flow continues from it.